The Robolectric screen tests each run their own reflective reset of Compose's process-wide UI dispatcher in a per-class setup hook. The shared screen-test base setup already resets the Compose dispatchers before it builds the home activity. The duplicate helper and the hooks that call it should go, so that the reset is kept in one place and new screen test classes do not have to copy it.

In this file, `resetComposeDispatcher` takes the interceptor from `AndroidUiDispatcher.Main` and uses reflection to call its private `performTrampolineDispatch` and `performFrameDispatch` methods. `PostsScreensTest.fresh` calls it, and so does `ProductsScreensTest.fresh`. Both classes extend `ScreenTest`, and its setup already calls `resetComposeDispatchers()` before `Robolectric.buildActivity(HomeActivity...)`. JUnit runs superclass `@Before` methods before subclass ones, so the per-class call probably runs after the base has already reset the dispatcher and set up the activity. That makes it redundant at best, and it is a second copy of fragile reflection against private Compose internals. I'll delete the helper together with its now-unused `AndroidUiDispatcher` and `ContinuationInterceptor` imports.

`PostsScreensTest` still needs its own hook to clear `AppDatabase.instance`, because the database is opened once per process. I'll keep that hook, rename it `freshDatabase` so the name says what it does, and reword the comment. `ProductsScreensTest` no longer needs a `@Before` at all, so its `org.junit.Before` import goes too. I should check that no other test file calls the removed helper. The tests themselves should keep passing in any order within one process, which shows that the base reset alone is enough to keep Compose work scheduled and running between tests.